The avatar images in the live exploration list, and the news carousel images, seem to load at full source resolution even though they show in small views. That probably wastes memory and slows scrolling. They should load at the size they display, with unchanged placeholders.

Today `LiveExplorationAdapter` passes the live icon to `ImageLoader2.loadImage` with mode 1, the `RCImageView`, and `ic_anchor_avatar` as both the placeholder and the error drawable. A null icon becomes an empty string. Nothing in that call mentions the target size, so the loader probably decodes the whole source bitmap for a small avatar. I want a sized variant on `ImageLoader2` that takes the same arguments, rather than computing pixel sizes at each call site. It can probably take the dimensions from the view itself. That keeps every caller a one-word change, and `NewsCarouselAdapter` gets the same switch.

I still need to check how the sized loader behaves before the view has been laid out. A zero width or height must not break the request or hide the placeholder. An empty-string icon should still end on `ic_anchor_avatar`. The state-2 ring background and state icon logic stays as it is. A test should confirm that the request is sized to the view and that the placeholder and error drawables are unchanged. It should also confirm that recycled rows show the right image.